In the subscription teaser section of Products2ViewModel, the local variable holding the subscription teaser is named `sub`. That name is vague and reads like "subtraction" or "subscriber". Please give it a descriptive name so this block is easier to read and maintain. Behaviour must not change.

When the variation is a ConnectVariation.HasSubscriptionTeaser, the home list builder copies variation.subscriptionTeaser into a local called `sub`. It uses that local three times: it maps its productCodes to matching connect.items to build the campaign content, it passes its imageUrl into the teaser UI DTO, and it passes the same imageUrl into ConnectSubscriptionTeaserListItem. The name `sub` is too short to tell the reader what it holds. It also sits next to related values like subscriptionTeaserUiDto, which makes the block harder to follow.

I'm renaming it to `subscriptionTeaser` to match the property it comes from. I could inline variation.subscriptionTeaser at each use instead, but a single local keeps the smart-cast read in one place and the lines short. Only this block has to change: the three uses plus the declaration. No shadowing conflict comes up, because the new name is distinct from subscriptionTeaserUiDto. This is a pure rename with identical behaviour, so no new test is needed. Existing coverage of the teaser list item and its image URL should still pass unchanged.